The test helpers that press keys, tap and drag on the game canvas wait a fixed two frames after each event and assume the game has handled it by then. When the game loop runs slower, a test reads state before the input has reached the screen and fails at random. Each input helper should return only once the game has actually taken in the event, so UI tests stay deterministic.

Right now key, tap, drag and the release at the end of the hold-until helper each fire a canvas event and then call frames(2). That assumes the game loop drains its input queue within two frames, which is only a guess about timing. The canvas keeps a count of queued events in a field called pendingEvents, read here as a Byte. I can wait until it reaches zero with the existing get and waitUntil helpers, and that ties the wait to the real state instead of a frame count. A zero count alone isn't quite enough, though. processInput probably clears the count while it still holds the canvas lock and is passing the events on to the screen. So after the count hits zero I also enter and leave synchronized(canvas()), which makes sure that hand-off has finished. I'll put this in a public settle() helper and use it wherever frames(2) followed input.

Because get throws Exception, these helpers now declare throws Exception rather than InterruptedException. Callers need to accept that. Tests that depend on effects beyond plain input delivery still have to wait for those effects themselves. The PlayTest now waits for the menu sound after DOWN, and ExitTest waits for the MIDlet to change before it checks that the canvas is hidden. A test should pin down that input is handled as soon as the helper returns, even under a slow loop.